The MRZ birth-date conversion keeps its own copy of the date parsing and formatting, apart from the shared reformatting helper that the expiry-date conversion uses. The two paths can drift: fixes or checks made in the shared helper, such as how it treats lenient parsing and logs failures, do not reach birth dates. Birth dates should go through the same shared path, and should still resolve a two-digit year into the past 100 years, so that no one is shown as born in the future. Expiry dates should keep their current behaviour.

Today the expiry conversion strips braces and calls reformatDate with "dd/MM/yy" in and "dd / MM / yyyy" out. reformatDate returns "" for null or empty input and logs and returns the input unchanged when parsing fails. It also has its own handling after parsing, with a comment about SimpleDateFormat's default leniency rolling 31/02 into March. convertMrzBirthDate does not use this helper. It builds its own Locale.US formatter, sets the two-digit-year start to 100 years before now, and formats the result directly, logging and returning the stripped string on ParseException. Whatever the helper does beyond a bare parse does not apply to birth dates.

The only reason for the separate copy is the year window. A birth date must never land in the future, while SimpleDateFormat's default puts yy within 80 years before and 20 years after now. I plan to give reformatDate an optional Date for the two-digit-year start and call set2DigitYearStart only when it is non-null. Passing null from the expiry path keeps its behaviour the same. convertMrzBirthDate then computes the same "now minus 100 years" start and passes the stripped string through the helper. I prefer this to a boolean "is birth date" flag because the caller decides the window, and it is better than copying the helper's leniency handling into the birth-date method. I also update the helper's doc comment and its comment on the default year window.

Edge cases: a null birth date still throws in replace before it reaches the helper, as it does now, so nothing changes there. An empty string used to fail the parse and return "", and now it gets "" from the helper's empty check. On a parse failure the helper returns its input, which is the stripped string, so that matches the old result. Birth dates may now also go through the helper's leniency check, so invalid days may behave differently than they did before. I should confirm that this is acceptable.

Tests should check that a birth date with a yy a few years past the current year resolves to the previous century, and that an expiry date with the same yy still resolves into the coming years. Tests should also cover brace stripping, an unparseable birth date coming back stripped but otherwise unchanged, and an empty input giving "".